When the image matcher compares the two segment groups of a large and a small image, both groups are checked with the RGB tolerance meant for segments 1 to 8. Segment 9 has its own tolerance setting, but it is never used, so segment 9 is matched more loosely or more strictly than intended. Each segment group should be checked against its own tolerance so that matching behaves as configured.

At present the matching method calls segmentsComparision twice. The first call covers the segment 1 to 8 data, indices 0 through 31, against COUNT_SEG_1TO8. The second covers segment 9, indices 0 through 80, against COUNT_SEG_9. Each call already takes its own count threshold. Inside segmentsComparision, however, the red, green and blue checks in compareRgbColors are all hardcoded to RGB_1TO8. That means the RGB_9 tolerance has no effect on the segment 9 pass. The reason is only that the tolerance was never made a parameter the way the count threshold was.

I want the tolerance to be passed in the same way the count and size already are. I will add an int RGB_VALUE parameter and pass RGB_1TO8 and RGB_9 from the two call sites. I could pick the tolerance inside the method by branching on segmentSize or on the count constant. That would tie the method to magic values, so an explicit argument is clearer. Because the method is public static, any other callers elsewhere in the project need a look and must be updated to the new signature. A test should build a segment 9 pair whose channel differences fall between RGB_1TO8 and RGB_9 and check that the result follows RGB_9. It should also confirm that the segment 1 to 8 comparison still uses RGB_1TO8.